The channel adapters build their icon-loading options through an image-options type (`ImageOptions<ImageOptionsSettings>` / `ImageOptionsSettings`) that isn't Glide's own. The placeholder and error drawables should be configured with Glide's standard request options, so channel icons load through Glide the usual way.

In ClassicChannelAdapter2's bind code, when a channel's stream_icon contains "http", I build an options object typed as `ImageOptions<ImageOptionsSettings>` and set `ic_smart_tv_svg` as both placeholder and error. That type is unclear to me. The same pattern appears in several other adapters: ClassicChannelAdapter3, SettingListAdapter, CatchupChannelAdapter and the VOD/series adapters. Glide's own `RequestOptions` already offers `placeholder`, `error` and the disk-cache and format calls VodSeriesListAdapter5 uses. So I switch every one of them to `RequestOptions` and import `com.bumptech.glide.request.RequestOptions`, rather than keeping a separate wrapper alive.

The calls here don't chain; they discard the return values. `RequestOptions` builders return an instance, and I should check whether these calls change the object in place or whether the results need assigning. That decides if the drawables actually apply. The code that then passes `options` into Glide still needs a look. Other files using the old type must move too, so nothing still refers to it. A test should confirm that an icon whose URL contains "http" shows the TV drawable while loading and when loading fails.